The get-setting request in GetSettingService falls back to a hard-coded 60000 ms timeout when the configured timeout is zero or negative. Other network services hard-code their own fallbacks and codes too. The default should come from one shared place, so the services stay consistent and are easy to change.

GetSettingService builds its SeRequest with a timeout of timeout * 1000 when the configured value is positive. Otherwise it uses the literal 60000. The same pattern repeats elsewhere in the SDK. The TCP paths in ReportService and DebugModelReportService write 30 * 1000, and record and callback codes such as 20003, 20007, 20009, 1101, 1102 and 1106 appear as bare numbers. I am moving these magic numbers onto the existing Command utility class under nested groups: Request, RecordType and CODE. For this file that means importing com.reyun.solar.engine.utils.Command and pointing the fallback at Command.Request.SE_REQUEST_TIMEOUT_MILLISECONDS.

The behaviour must not change. The new constant has to equal 60000 ms, and I still need to check its definition in Command. The HTTP fallback must not be confused with the separate TCP constant used for the 30-second path. A test should pin down two cases: a positive timeout still converts seconds to milliseconds, and zero or a negative value yields 60000.